In the currency picker's search mode, tapping a row while a newer search is still running can return a different currency from the one the user sees at that position. The choice returned should always be the row on screen, even while the next search is still in flight.

Right now SearchTask.doInBackground clears the shared searchResults list and refills it on the background thread. The adapter on screen probably reads from that same list, so once the "sw" search has run its background part but its onPostExecute has not reached the main thread, the list already holds the new matches. The screen still shows the old rows. A tap at position 0 then resolves against the new contents and returns the wrong CurrencyInfo. A lock only around the clear-and-fill would not help, because the adapter reads outside it. The real issue is that one list is mutated while it is on display.

I'll have each search build its own ArrayList and return it as the task result. onPostExecute then assigns searchResults under searchLock, only when inSearchMode is still true, before swapping in the adapter. The AsyncTask result type changes from String? to a MutableList<CurrencyInfo>. When not in search mode the task returns an empty list. The test holds the executor, runs the "s" search fully (AUD is at row 0), runs only the background part of the "sw" search, taps row 0, and expects AUD back.